The lazy block that builds the learning checkpoint key copies the review flag into a throwaway local before using it, unlike the other key parts. Tidy this so the key is easier to read, while every entry point keeps exactly the same saved-progress key.

Right now checkpointKey reads isReview into a local named review and then uses that local in the key. The other parts (rootId, grade, term, unitId, collection) are locals that each read an intent extra, which is needed. The review local only aliases an existing lazy property and adds nothing. I'll use isReview directly in the template and drop the alias. The key format, meaning review, root id, grade, term, unit and collection (or "today"), joined by underscores, stays exactly the same, so checkpoints already saved still match.

One thing to check is order. isReview is declared after checkpointKey. Both are lazy, so isReview is only read when the checkpointKey block runs, and that is true with or without the local. Nothing else needs to change. A test should build the key with the review extra both true and false, with and without a collection, and confirm the strings match the current format.